Reminders only come due while the program keeps calling into the object model. A task whose reminder is due in half a second never raises ReminderFire if the caller just waits. Also, editing and saving a snoozed task's body seems to undo the snooze. And Reminders.item should find a reminder by its caption. Programs that rely on timed reminder events need all three to behave as Outlook does.

As things stand, I suspect due reminders are only checked when something else touches the reminders collection or the item. That fits the existing test, where the program keeps calling getters. A program that sets ReminderTime a moment ahead, saves, and then blocks on a latch gets no event. The fix is to schedule the fire on a background timer keyed to the next reminder date, and to deliver ReminderFire to listeners from there. The fire must not happen inside save(): right after saving, the latch count must still be 1, and the event should arrive within the 5-second wait. The timer also has to be rescheduled or cancelled when a reminder is snoozed, dismissed, removed or its time is changed.

The second problem is in save(). Saving the task probably rebuilds its reminder from ReminderTime. That throws away the snoozed next-reminder date and makes the reminder visible again. A save that leaves the reminder settings alone should keep NextReminderDate and the hidden state. The recorded event sequence in the existing test must stay exactly Add, BeforeShow, Fire, Reminder, Snooze, Remove, so the edit must not raise another Add or Remove. Reminders.item also needs a string lookup by caption that returns the same reminder as index lookup. The tests pin down the caption lookup, the snooze surviving a body edit, and the timed fire while the caller only waits.